In the profile screen, the feed-search-hidden toggle and the user settings updates each turn a failed request into a user-facing message. They do this with the same block of logic copied four times: in the error hook and in the subscriber's error callback of both streams. The copies can drift apart, and the subscription setup is hard to read. I want all four paths to produce the same message they produce today: the server's error text for an HTTP failure with a response, and otherwise the generic unknown-error string.

Right now the fragment sets up two reactive pipelines. One pushes feed-search-hidden changes. The other is settingSubject, debounced and mapped through userRepository.updateUserSetting. Each pipeline has a doOnError before retry() and an error Consumer in subscribe. All four places build an error string inline. If the throwable is an HttpException with a non-null response(), the string comes from TwineApplication.getInstance().apiHelper.errorMessage applied to the error body. Otherwise it is getString(R.string.tw_error_unknown). The result then goes to showUpdateFeedSearchHiddenResult or showUpdateUserSettingResult with false.

Nothing is broken in behaviour. The problem is duplication. Four copies of the same conditional mean that a change to error mapping, such as handling another exception type, has to be made four times, and missing one copy would quietly produce inconsistent messages. The two Consumer copies also store the value in a temporary first, which adds noise without adding meaning.

I'll add a single private function on the fragment that takes a Throwable and returns the message. Each call site then becomes a one-liner that passes errorMessage(e) to the matching show-result method. Since every use sits inside the fragment and calls getString, a member function fits better than a top-level or extension helper. I considered folding the whole "show failure" call into the helper too. But the two pipelines report through different methods, and doOnError and the subscriber both call those methods, so keeping the helper to message mapping only keeps it reusable and simple. I won't touch how retry() interacts with doOnError, so the messages emitted on each retry stay exactly as they are now.

On edge cases: the non-null check on response() has to stay in the helper, because HttpException.response() is nullable. The `!!` after the check is fine because the value is read again right away. Any non-HTTP throwable, such as an I/O failure, still falls through to the unknown-error string. The helper calls getString, which needs the fragment attached, just as the inline code did. So that assumption doesn't change, although it is probably worth a later look to see whether autoDisposable always disposes before detach.

No other files need to change. A test should confirm two things. First, an HttpException with an error body makes both pipelines report false with the apiHelper-derived text. Second, a plain exception, or an HttpException whose response is null, reports the tw_error_unknown string. The test should check this through doOnError and the terminal subscriber path alike.